In the DNA suite product, the Metro, Widget and Task mode handlers are not picked up by the code that now reads the product's module list: settings-page initialisation, backup core/settings export and the included-styles list. The mode-variant preset and the default policy value also sit in the wrong builder slots. The DNA product should take part in these flows like any other product.

Today the DNA product config copies its three handlers into the builder's modePlugins list. It puts PreferencesSerializer.KIND_NINE into policy and ClientBuilder.defaultValue into store. The consumers I'm updating elsewhere, SettingsPageManager and the BackupExporter loops, now iterate AppState.getProductInfo().modules as HomeScreenCallbacks. So the handlers need to land in modules, or those loops probably see an empty list for this product. The other two values are shifted by one slot: the preset belongs in modeVariantPreset and the default value in policy. I still need to check the builder and AppConfig to confirm those field names and types.

I keep the ArrayList copy because Arrays.asList is fixed-size. The copy also keeps the plugin order, which matters because backup export has each product rewrite the core in list order. A test should check that modules holds the three handlers in order, that modeVariantPreset is KIND_NINE and policy is defaultValue, and that the backup's included styles list has one entry per handler.